Several job test classes each spell out their own way of fetching a desk's state from the test server, and in some cases the desk's current order too. Some are private helpers and some are inline await calls on saasDeskState. The copies differ: some check success and some don't. Tests should have one shared, checked way to read a desk and its order, so assertions stay short and failures are clear.

In TableJobsTest, two tests await DataManager.saasDeskState inline, keep an HttpStatus<DeskInfoModel>, and read state.obj without ever checking success. A failed call would surface as a confusing null or mismatch rather than the server's message. Other classes repeat the pattern: CartJobsTest has a private desk(termId), and ShopServerJobsTest has serverOrder(desk), which looks up the state and then the order by orderNo. TempDishTest and WeighedDishTest do it inline. These copies drift apart.

I'll put the lookups in Shop, which already owns await and the server rule. Shop.desk(termId) returns the DeskInfoModel after asserting success. Shop.deskOrder(termId) returns the OrderModel for the desk's current order. Every test then calls these instead of keeping its own copy. I prefer this over keeping per-class helpers, because the success check should live in one place. Once the helpers are in Shop, some tests no longer use HttpStatus, DataManager or DeskInfoModel, so I need to check which of those imports become unused in each class. The local lookup in TB103 still uses SqliteProductManager and stays. The tests should still pin the same table states, seat counts and amounts: "01" with 3 seats for TB102, and "00" for TB103 after it is cleared.